Several network helpers each append a query parameter by hand, using their own copy of the "? or &" check. The copies have drifted: some test with contains("?"), some with indexOf('?'), some use a char separator and some a string. I want one shared way to add a parameter to a URL so the helpers behave consistently.

In MutilDateNewsGetHelper, the news list URL from date.getNewsListUrl() gets "size=" plus pageSize appended. The code uses "&" when the URL already contains "?" and "?" otherwise. LiveListGetHelper.fetch adds "page", NetAdapter.getSubscribeListPage adds "userId", and NetAdapter's page helper adds "page". Each one repeats the same rule with small differences in spelling. I'll put a single addParam(url, name, value) in the existing UrlUtils and route all four through it. The helper keeps the exact behavior: look for '?' with indexOf, pick '&' or '?', then append name=value. I'm not adding encoding, because values like userId are probably already URL-safe, and encoding would change what the server receives. That would be a separate decision.

Edge cases stay the same as before. A null url still fails, now inside addParam, and the page helper still returns early when url is null or page <= 0. A URL ending in "?" still gets "&". Tests should cover a URL with no query, one with an existing query, and a non-string value such as an int.